The playlist manager service has a few readability problems that make it harder to maintain. The load intent sets its max-age extra with a cast zero where a plain long literal would do. Both places that open the shared preferences pass a bare 0 as the mode, which hides the fact that the preferences are private to the app. The save routine's parameter has an awkward name, theToSave. I want these cleaned up so the intent is obvious at a glance and the code matches the tidier style of the sibling playlist manager, with no change in behaviour.

Right now createLoadIntent puts (long)0 into EXTRA_MAX_AGE_MILLISECS. The cast is there only so the long overload of putExtra is chosen and the extra is stored as a long. Writing 0L gives the same overload and the same stored value without the cast. readStatus and setStatus each call getSharedPreferences(PREFERENCES_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour and tells the reader that the file is private. I take the constant from Context itself. readStatus receives a ContextWrapper, and setStatus runs inside the service, so both calls still compile against the same API.

In savePlaylist the parameter theToSave reads poorly. I rename it to playlist and update its uses in the null check and in the PlaylistLoader constructor call. Before renaming, I need to confirm that savePlaylist has no field or local named playlist that the new parameter would shadow in a way that matters. The method body only refers to the parameter, the filename, loader and the status helpers, so the rename is contained. I am not touching the `loader != null` check that follows the constructor call, because this is a naming pass, not a logic change.

The sibling manager is getting a matching pass: there, single-letter intent locals become intent or broadcast, and it already uses 0L. The same goals apply here, so I keep this file's edits to the same kind of renaming and literal cleanup. Since nothing should change at runtime, a test only needs to pin down behaviour. The load intent should still carry a long extra of 0, and the status should still round-trip through the preferences between setStatus and readStatus.